The XA test programs (XARSUpdateRow, XATableLock, XARecordLock, XADelayedPrepare, XARecoverPart2 and others) end with bare numeric exit codes such as System.exit(2), System.exit(6) or System.exit(7). The same number is meant to mean the same failure in every program, but nothing in the code says what each number means, so readers have to memorise the mapping and a typo could quietly report the wrong failure. Each exit should name the kind of failure it reports, and the test harness must still see exactly the same codes as today.

Today XARSUpdateRow exits through literal integers. A NamingException when binding or looking up the DataSource exits with 2. A NumberFormatException exits with 3 and an IllegalArgumentException with 4. The XAException handler exits with 5 after it tries to roll back. Every SQLException path exits with 6, including the nested one that logs with level 5. A ClassNotFoundException for the JDBC driver exits with 7. The sibling programs use the same numbers, plus 1 for test failure and 0 for the success path XADelayedPrepare takes on connection-loss messages. The meaning lives only in the programmer's head.

All of these classes implement JTAParent, so that interface is the natural shared home for named int constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS. Implementing classes can then use them unqualified. Defining private constants in each file would repeat the mapping and let the files drift apart, so one definition in the interface is better. Interface fields are implicitly public static final, which is what I want. The values must match the old literals exactly, because whatever runs these programs probably checks the exit status. I still need to check JTAParent and any launcher scripts to confirm nothing else relies on these numbers in a different way.

This is only a renaming. The logging, the rollback attempts and which handler fires stay the same. In this file I only replace the literals in the catch blocks. I don't touch other behaviour, such as which handlers roll back an open branch. The other XA test classes get the same treatment so the constants are used everywhere. To test it, I would pin each constant to its old value (2 through 7, 1 and 0) and, where practical, check that forcing a NamingException or a missing driver still produces the same process exit code as before.